The confirm button in the teenager-mode password dialog takes its disabled-state colours from raw numeric resource IDs, while its enabled state uses named colour resources. Those literals are brittle, because they break silently if resource IDs shift, and they are unreadable. The dialog should refer to its disabled background and text colours by name, matching how other screens style their disabled buttons.

Two callbacks on the verification code view's InputCompleteListener restyle the confirm button binding.c: deleteContent and the other one, which also stores inputPassword. Both check whether inputContent has length 4. If it does, they use R.color.color_00f3b8 for the background and R.color.color_333 for the text. If not, they fall back to the hardcoded 2131099841 and 2131099844. Those integers only mean something to the current build's R table. If a colour is added or removed, they can point at the wrong resource, or at nothing, and the compiler will not complain. Elsewhere in the project the same two literals pair with disabled buttons such as the login button, and there they become R.color.color_ededed and R.color.color_aaaaaa. I use those names here so the two disabled colours read the same everywhere.

I keep the length-4 condition, the enabled colours and the isEnabled toggle as they are. Only the references to the fallback colours change. Both callbacks carry the duplicated expressions, so I edit both. Pulling the logic into a helper would be tidier, but that is beyond this task. A check should confirm that the disabled dialog button looks the same as before, and that the code compiles without any numeric colour literals left.